The image helpers in dataProcess call Glide builder methods through unclear short names such as c_2 and a_9. They also read basemap metadata fields that no longer match the model. As a result the class does not build against the current Glide API and the current imageMeta fields. The helpers should show the basemap introduction and category, and load images with the intended error drawable and bitmap handling.

Right now getDescription returns imageMeta.description and getDescriptionWithMeta passes imageMeta.category to getCategoryLabel. The image-meta model probably names these introduction and cat now, so the fix is to read those fields. The null check on imageMeta and the "n.a." fallback stay as they are. The blurred loader calls c_2 with R.drawable.ic_error_issue_color. Given the argument, that is clearly the error drawable, so it should be error(). The rotated loader calls a_9() before choosing a disk cache strategy, and the same call appears elsewhere as asBitmap(), which makes sense here because transform(new UXUtil.RotateDetection) works on bitmaps. I'm not changing the call order, the cache strategies (ALL and RESULT) or the transforms. I'm only giving the builder calls readable Glide names, not rewriting the loaders.

The other Glide call sites move to the same names together: NetworkGraph, order_base, UploadEditImage and display_single_basemap. Renames such as the metaWordRepo getter and ArgBundles also need checking so the whole project compiles. I should confirm that imageMeta really exposes introduction and cat before relying on them. A test would check that getDescription returns the introduction, or "n.a." when imageMeta is null, and that the meta line shows "category | type" built from cat and shape.